The camera app's activity and helper code is hard to read because of misspelled or meaningless identifiers. In the phone media info screen, the back-key confirmation is handled by a method called as if it deleted something, its listener is named for images, and the positive-button check compares against a bare -1. The registration hook on the live view is called `reIUpdateSDInfo`, and other names such as `ppzLeftRight`, `backLiftRight` and `miclor` are typos or unclear. The names should say what the code does, with behaviour left exactly as it is, so the code can be maintained without guessing.

In the phone media info activity, onCreate registers itself for SD info updates through `LiveViewActivity.reIUpdateSDInfo(this)`, a name that reads like a typo of the interface name rather than a verb. The back-key handler calls `deletDialog()`, but that dialog only asks whether to exit and calls System.exit(0) on "yes". The listener is named `imageListener`, and the check is `which == -1`, with a comment explaining that -1 means BUTTON_POSITIVE. The photo-counting loop calls the listing of the photo directory `fileD1`. It holds the per-day folders, each of which is listed again.

My plan is purely a rename. `deletDialog` becomes `exitDialog` and the listener becomes `exitListener`. The magic -1 is replaced by `DialogInterface.BUTTON_POSITIVE`, which has the same value, so the comment can drop its explanation of the number. `fileD1` becomes `dayFolders`. Because the registration method lives on `LiveViewActivity`, renaming it to `registerUpdateSDInfo` has to happen there too. The same cleanup applies elsewhere: `ppz*` becomes `ptz*`, `backLiftRight` becomes `backLeftRight`, `Recording` becomes `toggleRecording`, and redundant `toString()` calls on Strings go. I'll also search the project for any other callers of the renamed public methods (for example `ptzDownUp`, `backLeftRight`, `registerUpdateSDInfo`) so nothing is left pointing at an old name.

I'm choosing not to restructure anything while I'm here, such as replacing System.exit or changing the static listener field. Mixing behaviour changes into a rename would make both harder to review. The edge to keep in mind is that the dialog's negative button shares the same listener and must still do nothing. Beyond compiling, a test should confirm that back opens the dialog, "yes" exits, "no" dismisses it, and the SD info callback still reaches this activity.